The Schedule & Save subscription repository has no way to fetch the current terms and conditions, or to look up which stores deliver to a given zip code. The schedule order screen needs the terms text and its version: it shows them, and it stores the version with the order preference. It also needs to know about delivery stores for a zip code. Both calls should be reachable from the subscription use case as suspend functions. Success and failure should be reported through the usual Resource wrapper, so that view models can handle them the same way as the other subscription calls.

Today SaveScheduleSubscriptionRepositoryImpl wraps each callback-based network handler in suspendCancellableCoroutine. One example is the SNS payment validation call. Each one gives an NWHandlerBaseNetworkModule.Delegate whose onSuccess resumes with Resource.success(response) and logs a debug line. Its onError logs through LogAdapter.error and resumes with Resource.error, built from errorString, httpStatus, null data and a Throwable wrapping the cause. Nothing covers terms and conditions or the SNS delivery store locator. The interface, the use case interface and the use case impl lack these entry points too.

I follow the same pattern for both new calls rather than adding a Flow or a different error shape. Callers already expect Resource, and keeping the shape identical keeps the view model handling uniform. getTermsAndConditions drives HandleSNSTermsAndConditions, a GET handler built on OsarHandlerBase. It sends an empty body and parses the response into TermsAndConditionsResponse. fetchSnsDeliveryStoreLocator passes the zipCode into HandleSNSDeliveryStoreLocator. That handler lives in the scheduleorder nwhandler package, and I should check that its constructor takes the zip code first and the delegate second. Each call gets its own log tags so failures can be told apart in the logs. The use case impl only forwards to the repository.

There are a few edge cases. onSuccess can receive a null response, and it is passed through as Resource.success(null), so callers must handle null data. I keep the existing order in which success resumes first and then logs. The continuation is cancellable, but the handler is not torn down on cancellation. That matches the existing calls, and I won't change it here. If a handler ever called back twice, resume would throw. I assume the handlers call back only once, as the existing ones probably do.

A test should fake each handler's delegate callbacks. It should check that onSuccess produces a success Resource holding the response, including the null case. It should check that onError produces an error Resource that carries the network error's errorString and httpStatus, with null data. For the store locator, it should check that the zip code reaches the handler unchanged. The use case tests only need to confirm that each call is delegated.